The test classes' Javadoc comments still tag themselves with job numbers, for example "Jobs 29–33" on DeviceTest and "Job 31" on registerADevice. The numbers point to an outside list that a reader of the tests does not have, and they go stale as tests move between classes. The comments should say only what each class and test covers. This should hold across the test suite, including DeviceTest, PayTest, AccountTest, BillsMoneyTest and the other classes that use these tags. Test behaviour must not change.

In DeviceTest the class Javadoc begins "Jobs 29–33:". Each test's comment begins with a job tag: "Job 29 and 30:" on deviceStatusAndList, "Job 31:" on registerADevice, "Job 32:" on replaceADevice and "Job 33:" on buyTheService. The rest of each comment already describes the behaviour well, such as "a signed user cannot register again" or "the unpaid order goes to payment for the signed doctor". So the tag adds nothing except a reference to a numbering the reader cannot look up.

The fix is to drop the prefix and start each sentence with its first real word, now capitalised. I'm not replacing the numbers with a different index or a cross-reference, because that would bring back the same staleness. The comment on UNTIL has no tag and stays as it is, and so do the test bodies, assertions and imports.

The same pattern appears in other test classes, and they need the same edit. PayTest uses "Job 15 rule:", HelpFeedbackTest uses "Jobs 13–17", LinkSharePickTest uses "Jobs 9, 11, 12, 18", and BillsMoneyTest and AccountTest carry their own tags. Tags appear both in one-line comments and in multi-line class comments like PayTest's, so I need to catch both forms. Before finishing I'll search the whole test tree for "Job " to make sure none are left. No test has to pin anything down, since only comments change. The suite should still compile and pass exactly as before.